In the short-video tests, the helper that publishes a video post stores the server's response in a variable named `r`, which says nothing about what it holds. It should have a descriptive name so the test reads clearly and is easier to maintain. Its behaviour should not change.

`publishVideo` builds a form with the session, title, content, topiccategory "41" and video "short1.mp4", and posts it to `NetApi.TOPIC_PUBLISH` through `call`. It keeps the JSON reply in `r`, reads `result.contentid` from it, records the id and session in `posts`, and returns the id. The single-letter name is the only issue. A reader has to trace back to `call` to know that `r` is the server reply. Renaming it to `reply` makes that obvious where `getJSONObject("result")` is read.

The variable appears only in the assignment and in the next line, so this is a local rename in one method. Nothing outside it changes. The form fields, the endpoint, the `contentid` lookup and the bookkeeping in `posts` stay identical, so the behaviour does not change. I'm not adding a test. The existing tests that call `publishVideo` should keep passing, and that is the check that the rename broke nothing.